The RxJava chains in the background-purchase fragment call operators through single-letter names like `.a(...)`, `.b(...)` and `.c()`. This makes the load-and-refresh flow and the buy-background flow hard to read and maintain. These calls should use the real, readable RxJava operator names, with behaviour unchanged.

In MyBgFragment, loadData runs presenter.loadData(loadMore), binds it to the lifecycle, then runs a terminal action that shows the empty state when the adapter has no data and reapplies setUserVisibleHint. Then it subscribes. In onOk, buyBg attaches an ErrorToastConsumer, binds to the lifecycle, and subscribes with a (result, throwable) callback that branches on BalanceNotEnoughExeption. Every operator there has a one-letter name, so you can only work out what a call does from its argument type. I'll swap in the meaning each one already has. The transformer becomes compose(bindToLifecycle()). The terminal Action becomes doAfterTerminate. The error Consumer becomes doOnError. The BiConsumer call and the bare call become subscribe.

The same rename has to run across the sibling screens: MyHeadWearFragment, CarShopFragment, VerifyPhoneActivity, OpenRoomActivity, and the view models that return io.reactivex.Single. Otherwise the code base stays half-readable. I need to check that every overload resolves to the same operator. For example, `.b` here takes both a Consumer<Throwable> and a BiConsumer, and the two must map differently. A test should pin down that the empty state still shows after a failed or empty load, and that the balance-not-enough dialog still appears when a purchase fails.